The background music code is hard to follow because its names say the opposite of what the code does. The method named like a "stop" actually starts playback. The method named like a "start" only opens and prefetches a player. The per-track byte table named for volumes actually holds repeat counts. The audio stream is passed as a bare `3`. Anyone changing music behaviour is likely to misread this. I want the names and constants to describe what the code really does, with no change to how music plays, loops or sets volume.

Right now, `selectTrack` calls `startPlayer(trackNames[track])` when the track changes or no player exists. That method closes any old player and returns null for an empty name, since regions 1 and 2 stay silent. Otherwise it creates a MIDI player under "/data/music/", prefetches it and syncs the volume control to the music stream level. It never calls `start()`. The real start happens in `stopPlayer()`, which only calls `this.player.start()`. The update logic calls it after `setLoopCount(-1)` when `repeatsLeft` is -1. It also calls it after `setLoopCount(1)` when repeats remain, and then decrements `repeatsLeft`. `repeatsLeft` is loaded from `trackVolumes[track]`, so that table is the repeat count per track, and -1 means loop forever. It has nothing to do with volume.

The cause is plain misnaming, so I will rename rather than restructure. `startPlayer` becomes `openPlayer` with its parameter `trackName`. `stopPlayer` becomes `startPlayback`, and `trackVolumes` becomes `trackRepeats`. In `openPlayer`, the local `index` becomes `streamVolume`, and the literal `3` passed to `getStreamVolume` and `setStreamVolume` becomes `AudioManager.STREAM_MUSIC`. That is the same value, so the behaviour is unchanged. This matches `VolumeControl`, which uses `STREAM_MUSIC` and `Context.AUDIO_SERVICE` for the same stream. I could also fold the open and start steps into one method. But the update loop deliberately sets the loop count between prefetching and starting, so keeping two methods with honest names is the smaller and safer step. The odd static `Player.getControl("VolumeControl")` call and the raw state constant 400 are outside this cleanup, so I leave them as they are.

All these members are private or package-private: the field is `final byte[]` with default access, and both methods are private. Even so, I still need to search the project for other uses of `trackVolumes` before renaming it. Every call site in this class has to move together: the two `startPlayback` calls in the update path, the `openPlayer` call and the table read in `selectTrack`. The table contents stay the same, and so do the empty-name early return and the exception handling.

Since nothing should change at runtime, a test should pin down the existing behaviour. `selectTrack` sets `repeatsLeft` from the per-track table, and a -1 entry leads to an endless loop. An empty track name leaves `player` null and plays nothing. Opening a track leaves the music stream volume at the level it had before.